The main activity's test suite still leaves three user-facing flows unchecked. Nothing confirms that each control on the settings page actually writes the player preferences. Nothing confirms that a search word returned from the search screen opens the search page with local, stream and cloud results. And nothing covers how the menu and back keys move through open menus, the selection stack and page changes, ending at the close-app prompt. These paths are easy to break without anyone noticing, so each needs a test. Separately, the existing cloud-download cancel test is timing-sensitive and should reliably catch the transfer while it is still in progress.

The existing cloud-download test taps the tune.mp3 row, settles, presses the okay button on the slide, settles again, and only then expects exactly one progress row and taps its cancel button. The second settle probably drains pending main-thread work. That gives the transfer a chance to advance or finish, so the row the test wants to cancel may already have changed state. I plan to drop that settle so the single-row assertion and the cancel happen right after the okay click. The later wait for the row to disappear stays as it is.

For the settings page, I open it from the slide menu. I check that the current fragment is a PlayerSettingsFragment and that pageType is 3. Then I read a PlayerPreferences instance built on the activity. Every tap goes through a small helper that asserts performClick returned true, which proves a listener is attached, and then settles. Popup choices get a matching helper that works on window views. The Dropbox add button is checked by the next started activity being AuthActivity. The autohide and subtitle pairs are checked by reading the boolean after each tap. I avoid fixed numeric values where I can. I tap red and then blue and assert only that the stored colour changed. I assert that the text-size expanding button increases the stored size, and that the Korean and English buttons store different encodings.

The popup settings need more care, because the preference may already hold the value I would pick. So I read the current value first and tap the opposite option. For display mode, a value of 0 means I tap full screen, otherwise fit to screen. For replay, a value of 2 means I tap play-next, otherwise quit. For continue playback, I tap off when it is on and on when it is off. Then I assert the value changed. The seek interval is a SeekBar, so I send a down, move and up sequence at x = 0 or x = the bar's width, choosing whichever end is farther from the current progress. That guarantees the stored interval moves.

For search, I add a local clip.mp4, sign in to the cloud and tap the search button. I expect a started-for-result intent for SearchActivity. I feed it RESULT_OK with a searchWord extra of "clip". Then I wait until the current fragment is a SearchFragment with at least two items and isSearchDone2 reports true. The title check is loose on purpose, because which backends answer in the test environment is uncertain. I also pin the search sort mode at 6.

For keys, onMenuOpened should leave menuOpened set, and a back key should clear it. A long-click on a local grid row should make the stack non-empty, and back should empty it. After opening the streaming page and waiting for backEnabled, back should return to LocalFileFragment. Once local content is ready again, one more back should show the dialog whose content text is the close_app string. This last step is the edge that matters most: back on the root page must prompt, not exit.

The sibling page tests look for streaming rows by a grid view id and use hard-coded upload names. Those probably need a look at the same time, to make sure they match the current layout ids and the current naming of uploaded files.